The case-insensitive string dictionary stores keys in one normalized form, but lookups and bulk inserts do not follow that rule. Looking up a key with different casing than was used to store it finds nothing. Copying entries in from another map can keep keys in their original casing. Reads and bulk inserts should follow the same case-insensitive rule as single puts and removes, so the map behaves consistently.

StringDictionary extends LinkedHashMap and, per its doc comment, treats keys case-insensitively by normalizing each key. remove already routes through removeKey, and the class has a keyOf helper that does the normalizing. The inherited get and containsKey, though, probe the backing map with the raw key. A caller asking for "Content-Type" after storing "content-type" gets null or false. The inherited putAll probably bypasses the overridden put, so keys from the source map may land in the table unnormalized, and later lookups on them become inconsistent.

Rather than reworking storage, I'll override get and containsKey to pass the key through keyOf. A null key short-circuits to null or false, so keyOf never sees null. putAll will loop over the entries and call put, so each one gets the same normalization as a single insert. Tests should cover lookups with mixed casing, containsKey with null, and putAll of mixed-case keys followed by lookups and a size check when two source keys differ only by case.